The enemy scan tracker treats an enemy as a special case when it is within 0.01 of where it was last scanned. The case that matters is an enemy that has reached the wall's edge, so this check should test that instead. Otherwise real wall contact is missed and ordinary stops are misread.

Today the tracker only records a scan and returns unless three things hold: we are engaged, the lateral rate magnitude is above 2.000000001, and the enemy's position is within 0.01 of the snapshot at knowledge_.lastTime. That last test looks for a robot that has not moved. But a robot can stand still for reasons other than a wall, and the rate condition plus a stop is really meant to catch an enemy that has been halted at the wall. So I will replace the stationary check with the enemy's distance to the nearest wall of robot.arena(), minus 18, since a robot's centre stays 18 from the walls, being under 0.01. The comment needs the same wording change. Because the check is a plain less-than, a centre slightly inside that margin still counts.

The wall distance needs the arena's width and height, so test stubs of Arena have to answer those. The test should pin down both cases. A scan at (18, 300), the west edge, while engaged with enough rate, must go through the full handling. A scan away from the walls must only be recorded.